The parental password check listener calls its null checks and string comparisons through a helper class whose name and methods are unclear single letters, such as a, e and f. Anyone reading the click handler cannot tell which call compares text, which raises on null and which checks a parameter. I want these calls to go through the standard Kotlin runtime null-check and equality helpers under their readable names, with the same behaviour: empty entries show the error toast, wrong or empty stored passwords are rejected, and a match dismisses the popup.

Right now `onClick` depends on `k0.k.b.c`. `f("v")` runs when the view is null. `a(x, "")` and `a(this.passwordHolder[0], storedPassword)` decide whether the entry is empty and whether it matches. `e()` runs before a throw when `current` or `activity.popupWindow` is null. From how they are used, these are parameter-null checks, null-tolerant equality and a null-pointer throw. Those are `checkParameterIsNotNull`, `areEqual` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. The plan is a one-to-one rename of each call. The control flow stays as it is, including the `label43`/`label49` breaks and the `throw (RuntimeException)null` after each helper call. The other `ParentalPasswordCheckListener`, `EpgSpinnerListener` and `SortOptionClickListener` get the same mapping, and there `b` becomes `checkExpressionValueIsNotNull`. Further call sites of `k0.k.b.c` probably need the same treatment, so I still need to search the project for them.

`checkParameterIsNotNull` takes the value as well as the name, so I pass `v`. The old call passed only the name. Either way the null branch ends in a throw, so the outcome does not change. In this file I write the class name in full inline rather than adding an import. That touches less and avoids any clash with other names. `areEqual` must stay null-safe, because `this.passwordHolder[0]` and `storedPassword` can be null when they are compared. I also have to confirm the Kotlin standard library is on the compile classpath.

Tests should pin down each path. An empty entry shows the `enter_password_error` toast and leaves the popup open. A non-empty entry that differs from the stored password does not dismiss. An empty stored password never matches. An exact match dismisses the `PopupWindow`, with no trimming or case folding. A null view still throws.